PlayVideoFragment no longer compiles against the current shared APIs. The Product copy fields, the video view model's LiveData names and the loadImage callback signature have all been renamed. The fragment still uses the old names, so it breaks the build. It needs to call the current names while keeping its behaviour the same. Cart additions from a video should still be attributed to that video's id and English title. Mute state should still be followed while the page is visible, and fetched images should still be cached.

When a product is added to the cart, the fragment copies it and tags it with eventId and eventName taken from videoData. It observes volumeLiveData with the activity as owner and reads its value in setUserVisibleHint. When the page is hidden it removes observers from nextVideoObservable and volumeLiveData. In saveImageInCache it calls loadImage with a trailing lambda. The related files show the shared layer has moved on. Product now uses sourceId and componentName. VideoFragment observes nextVideoLiveData. loadImage now takes named callbacks resourceReady and loadFailed, with the source as src. In this fragment the volume LiveData is probably now called muteLiveData, since updateVolume gets a boolean that defaults to false.

The fix is to rename in place and change no logic. The attribution goes into sourceId and componentName. The observer for the mute LiveData keeps the same owner pair: it is added with requireActivity() and removed with requireActivity(). The next-video LiveData is still removed with viewLifecycleOwner. loadImage is called with resourceReady as a named argument, because trailing-lambda syntax would bind to the last parameter, which is probably loadFailed. Passing requireContext() to WrapContentLinearLayoutManager removes the nullable context. The view is already inflated at that point, so it shouldn't throw. I still need to check that the other loadImage parameters have defaults.

Tests should confirm three things. A product added from a video carries the video id and titleEn in its new fields. Hiding the page removes the mute observer, so updateVolume stops firing. saveImage still runs when the image is ready.